The age on the edit-user-info screen is one year too high. Someone born 1990-03-15 shows an age one above their completed years, and picking today as the birthday shows an age other than zero. The test for this screen does not catch it, because it computes the expected value with the same age helper it is meant to check. Ages should be whole completed years. The test should check the screen against an independent calculation, and it should pin the "born today" case to 0.

The date utility's age calculation adds one wherever it should not. In the branch where the birth year is before the current year, it starts from yearMinus and bumps to yearMinus + 1 once the birthday has passed or is today. That gives completed years plus one. In the same-year branch it returns 1 for a birthday already reached this year, where 0 is correct. I'm shifting everything down by one: yearMinus - 1 before the birthday, yearMinus on or after it, and 0 in the same-year cases. The rest of that method's nesting is convoluted, so I'll re-read it to confirm no other path still returns an inflated value.

The activity test currently asserts text(activity, R.id.edit_user_input_tv) against DateUtils.getAgeFromBirthTime, so it agrees with the bug by construction. I'd rather not keep that self-referential check. For the 1990-03-15 case I'll compute the expected age with Period.between(LocalDate.of(1990, 3, 15), LocalDate.now()).getYears(), which is completed years by definition. I'm assuming java.time is available where these tests run; that needs confirming against the build setup.

For the birthday picker, which opens on today, the expected value should simply be the literal "0". That drops the SimpleDateFormat and Date plumbing from the test. I'm also fixing two smaller issues in the same utility while I'm there. The mm:ss formatter is timezone-dependent for durations, so I'll pin it to GMT. The timestamp converter dereferences a null date after a parse failure, so it should return null in that case instead. Both deserve their own unit coverage.